The cast status callback on the player screen switches on bare player-state numbers (0, 1, 2), and comments have to explain what each one means. This is hard to read and easy to get wrong. The callback should express states by their meaning, and its behavior should not change.

Right now onStatusUpdated copies the client field into a local and switches on getPlayerState() with case labels 0, 1 and 2. A comment has to explain that 0 and 1 are idle and 2 is playing. Unknown and idle clear MainActivity.isVideoCasting and unregister this callback. Playing calls activity.stopChromecastService(). Anything else falls through and is ignored. The class doc also talks about "state 2". The Cast SDK already defines MediaStatus.PLAYER_STATE_UNKNOWN, PLAYER_STATE_IDLE and PLAYER_STATE_PLAYING. Using those makes the explanatory comment redundant and ties each case to the SDK's own definition. The local copy of client adds nothing, so I drop it and use the field directly.

This is a readability change only. Each constant should take the place of exactly the number it had, so behavior stays the same. Buffering, paused and other states must still do nothing. The sibling CastRemoteCallback gets the same cleanup, so the two stay consistent. A test should feed each player state to a mocked client. It should check that unknown and idle both clear the flag and unregister the callback, that playing calls stopChromecastService, and that other states leave everything untouched.